The version checks in the voice-call timer screen compare Build.VERSION.SDK_INT against bare numbers (31, 26). These read as magic numbers and hide which Android release each branch targets. They should use the named Android version codes, with behaviour unchanged, matching the cleanup elsewhere in the project.

In SetTimeActivityVoiceCall_Machlu there are two gates on the platform version. One builds alarmIntent through PendingIntent.getBroadcast when SDK_INT is at least 31, because from that level a PendingIntent must state its mutability. The other calls startForegroundService for MyService when SDK_INT is at least 26. The comments already explain why each gate exists, but the literals make the reader map numbers to releases. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping them in keeps both comparisons identical, including the >= bound. This matches the same swap in MainActivity_Machlu, where 23 becomes VERSION_CODES.M.

I am only changing the constants. I leave the branch bodies and the flags passed to getBroadcast untouched. The one thing to confirm is that compileSdk is at least 31, or VERSION_CODES.S will not resolve. There is no runtime change to test. A build, plus a quick run on devices on either side of 26 and 31, is enough.